Message ref ids are created through several differently named MessageService helpers: generateClientId, generateId, createRefId, generateRefId and newLocalId. Callers can't tell whether these differ, which makes ref-id behaviour hard to reason about. Every fragment should obtain ref ids through one consistently named entry point.

In this fragment, the pending message gets a ref id from MessageService.generateClientId when it has none. That happens both in the click path and in sendMessage, so a resend keeps the id it already has. Other fragments do the same job with generateId, createRefId, generateRefId or newLocalId. The scatter comes from accumulated naming, not from any real need for distinct id kinds, as far as the call sites suggest. Each call site just wants a fresh ref id.

I'm settling on a single newRefId and pointing every caller at it, rather than keeping one of the old names and aliasing the rest. The old names mix "client id", "local id" and plain "id", and those words suggest different semantics. The isEmpty guards stay as they are, so resend behaviour doesn't change. ConfirmDeliveryFragment and TeacherAppealFragment also move from getGroupKey and forGroup to getMessageUri, and TeacherAppealFragment from send to sendMessage. Whether the old helpers produced identical formats still needs a look. A test should check that resending keeps an existing ref id and that an empty one gets filled.